Two bugs show up on the main screen. First, when the app opens on the add-advert tab, only that form gets the city lists. The search and request forms next to it never receive them, so their region pickers stay empty until the app is restarted on their own tab. Second, when a saved search exists, the app reopens its results, but the search form behind them stays hidden. Going back leaves a blank tab. All three forms should get the cities whichever tab opens first, and the search form should always be visible. Tests should cover both cases.

Today GetCityServer, once it confirms MainActivity is on top, looks at MainActivity.mTabIndex. It then fills the city lists and sets the finish flag for one fragment only: SearchFragment for 0, AddAdvFragment for 1, RequestFragment for 2. The ViewPager builds the neighbouring tabs as well, and each of them probably waits on its own isGetCityFinish flag. So a form that is created but not current never gets its lists. The fix is to drop the tab switch and assign model.city_hume and model.city_markazi, and set isGetCityFinish, on all three fragments every time. I could instead make each fragment ask for its own copy, but the server already fetches both lists with no parameters, so handing out the one answer is simpler. It also removes the odd case where an out-of-range tab index set nothing at all. The class comment has to say the lists go to the three tab forms.

In SearchFragment.getSetting, scroll_layout is made visible only in the else branch, meaning only when no search is saved. When search_saved is true, the method restores the fields and launches the results, but the form never becomes visible. Pressing back then shows an empty tab. I'll move the setVisibility call after the if/else so it runs on both paths, and update the method's comment. An exception inside the restore still skips it, but that path already reports the error.

On the test side, SearchTest has its own click helper, which unwraps MaterialRippleLayout, and its own range and tick helpers. I want them in AppHost so other test classes can drive range dialogs the same way. SearchTest will import click and range statically, and the MaterialRippleLayout and ShadowDialog imports go with them. Because AppHost isn't a JUnit class, tick will throw an AssertionError with the row index instead of calling assertTrue. The click behaviour stays the same: tap the ripple's child, then idle the main looper.

The first new test sets mTabIndex to 1 and clears AddAdvFragment.isGetCityFinish, builds MainActivity, and waits for that flag. It then pauses briefly so all three forms' answers can land. Next it selects tab 0 and waits for the search form's scroll_layout to become visible. Finally it checks that the first entry of both SearchFragment.varamin_markaziList and RequestFragment.varamin_markaziList is the "all of central Varamin" label. That pins down that the neighbouring search and request forms got real data, not just a raised flag.

The second test writes search_saved with a buy type and a flat melk type into the search_setting preferences, then builds MainActivity. It asserts that the next started activity is SearchAdvActivity, that the form's scroll_layout is VISIBLE, and that melk_type_txt shows the flat label. Together these show the restore still happens and that the form is no longer hidden behind the results.

These tests rely on static state: mTabIndex, the finish flags, and the shared preferences. I need to check that the class's existing setup resets these between tests, or the order of tests could leak state. For the same reason, the first test explicitly resets the flag it waits on.